Property transformation misbehaves in two cases. A property whose part name is null is looked up in the parts table as if it named a part. A mapping that lists no target names still produces cloned copies of the property. A null part name should leave the property untouched, and an empty mapping should produce no copies.

Right now TransformProperty looks up mappingData by passing origProperty.getPartName() straight into partsTable.get. If partsTable is a Hashtable, a null key throws instead of returning nothing. I want a null part name to count as "no mapping", so it drops into the existing branch that leaves properties of unmapped parts alone. The simplest way is to check for null before the lookup and set mappingData to null, so the existing mapping == null handling takes over. I don't want to give null parts a special path of their own.

Further down, the first match reuses the original property in place, and each later match clones origPropertyCopy. If newPropertyData.getAllProperties() is empty, that clone carries no target names and is useless. So in the non-first branch I skip, before cloning, any mapping whose size is 0. The first match still reuses the original property whether its list is empty or not, and that stays as it is. Tests should cover a property with a null part name, which must come through unchanged without an exception. They should also cover a property matched by several mappings where a later one has no target names, which must not add an extra clone.